In the material selection list, narrowing the search after ticking materials can wipe out a saved quantity. A cable marked with 100 units loses it when its row previously showed a connector with a smaller stock. Each material should keep the consumption the user entered, checked only against its own stock.

When the adapter binds a material, it writes the saved consumption (getQuantidadeConsumo) into the quantity field first. Only after that does it install a NumericRangeInputFilter bounded by 0 and getQuantidadeMaterial().intValue(). Rows get recycled, so at the moment the text is written the field still holds the previous material's filter. If that stock was lower, say a connector with 40 units, the filter rejects 100 for the cable and the value is lost. The test case is exactly this: a connector at 5, a cable at 100 with stock 120, then searching "cabo".

The fix is to reorder the two steps so setFilters runs before setText. The new bound then governs the text being written. The alternative would be to clear the filters first and reapply them afterwards. That is just a roundabout way of doing the same thing, because the right filter is already built at that point.

Empty or zero consumption still writes "", which any filter accepts.

The test should confirm two things after the search and confirm: both materials are still there, and the cable's value is still 100.